The product card's selector and variant builders call a handful of level helpers: finding the level that holds the selected product, turning a level into a caption, and turning a common property into a property model. These helpers are not available from the product mappers. Each builder has to reach into the group data on its own. I want them shared next to the other product-card mappers so that every builder reads levels the same way.

The mappers file already holds small extensions over the card data, such as findSelectedItemInfo on ProductExecuteModel and hasPositivePrice on GroupInfoResult. ProductSelectorBuilder calls findSelectedItemLevel on the ProductInfoModel. ProductVariantsBuilder calls toLevelProperty on each level and toProperty on each entry of commonProperties. None of these is defined in this file. I add all three here as extensions:
- findSelectedItemLevel searches groupInfoResponse?.groupItems for the level whose itemInfos contains an id equal to selectedProductResponse?.id.
- toLevelProperty builds a PropertyModel from levelDescription and levelName.
- toProperty builds a PropertyModel from description and name.

I keep them as extensions because the builders are already written against that call shape, and a separate helper class would only add indirection.

Edge cases:
- Null itemInfos: the `== true` comparison makes such a level not match.
- Missing group or group items: the safe calls return null.
- No selected product: the search compares ids against null. I expect no level to match then, but this is probably worth a look.
- Missing names or descriptions: these become empty strings.

The builders are renaming the constructor arguments of ProductCardVT.Selector, ProductVariant and VariantLevelDescription at the same time. Those classes need to be checked for matching names. Tests should pin down:
- the level is found when the selected id sits in a later level;
- the result is null when there is no match;
- null fields map to empty strings in both property mappers, with description first and name second.